The texture-drawing shader class carries variants that nothing seems to ask for: a plain 2D texture mode, a black-and-white mode, and a "filtered" mode that, with no kernel ever set, draws exactly like the normal external-texture mode. It also has a program-release path that never actually runs. This dead weight makes the rendering code harder to read and to trust. I want the class reduced to the one thing the camera/recording pipeline needs, drawing an external OES texture, with no change in how frames look on screen or in recordings.

Today Texture2dProgram picks a fragment shader and a texture target in its constructor from ProgramType. TEXTURE_2D uses a sampler2D shader and GL_TEXTURE_2D; TEXTURE_EXT_BW uses an external-OES shader that collapses colour to a weighted grey; everything else, including TEXTURE_EXT_FILT, falls through the default branch to the plain external-OES shader. So the filtered type is already identical to TEXTURE_EXT, as its own comment admits. There is also a release() that deletes the GL program and sets mProgram to -1, which is why mProgram cannot be final.

The only caller of release() I know of is FullFrameRect.release(doEglCleanup), and it calls it only when doEglCleanup is true. Every caller passes false, so the program is never deleted through this path; its GL objects go away with the EGL context. That makes release() dead code, and keeping it suggests a cleanup contract that isn't honoured. I'll have FullFrameRect.release just drop its reference and document that doEglCleanup is unused. Along the same lines, the GLES3 attempt in EglCore can go, since the shaders here are GLES 2 only.

I could delete ProgramType outright and give the constructor no argument, which would be the tidiest end state. I'd rather keep the enum with a single TEXTURE_EXT value so that existing constructor calls keep compiling unchanged and this stays a pure removal of unused branches. With only one shader left, the constructor becomes a single createProgram call with FRAGMENT_SHADER_EXT, mTextureTarget becomes a fixed GL_TEXTURE_EXTERNAL_OES, and mProgram can be final since nothing reassigns it anymore. createTextureObject keeps working off mTextureTarget, so it still binds and configures an external texture; only its doc comment needs to stop talking about 2D.

The main edge case is any caller still naming TEXTURE_2D, TEXTURE_EXT_BW or TEXTURE_EXT_FILT. Those would stop compiling, which is the desirable failure mode, but I still need to search the project and switch each one to TEXTURE_EXT; for FILT that's behaviour-neutral, while for 2D or BW it would change what is drawn, so if any turn up I need to look at what they're actually feeding in before deciding. I also need to check nothing else calls Texture2dProgram.release() directly. Imports stay: GLES20 is still used for attribute lookup and textures, and GLES11Ext for the external target.

For testing, a build is the first check, since removed enum values and the removed method will surface as compile errors. Beyond that, preview and recording should be exercised to confirm frames still render in colour through the external-OES shader, that the texture created by createTextureObject is accepted by the SurfaceTexture, and that tearing down FullFrameRect and the EGL context doesn't log GL errors now that the program is never explicitly deleted.